The reset-PIN click handler launches its reset coroutine through the project's own helper wrapper (`support.CoroutineHelpers`), which takes an opaque trailing integer and a null context. Related listeners are being moved onto the standard kotlinx coroutine and AndroidX lifecycle APIs. This handler should follow suit and launch the same work in the fragment's lifecycle scope, with the same behaviour, so the codebase stops depending on the wrapper.

Right now the non-zero branch of ResetPinClickListener calls CoroutineHelpers.launch with CoroutineHelpers.lifecycleScope(this.fragment), a null context, a new ResetPinCoroutine and a trailing 3. The 3 is unclear on its own. It probably reads as a "defaults" mask: with a null context and 3 passed, the context and start mode fall back to their defaults. I'll call BuildersKt.launch directly, scoped by LifecycleOwnerKt.getLifecycleScope(this.fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on what the mask means.

The scope must stay the fragment itself, not fragment.q(). The existing comment points out that PinClickListener uses fragment.q() instead, and that difference should stay as it is. The other listeners are getting the same treatment, so the wrapper imports can go. The only check left is that nothing else in this file still uses them. A test should show that when the fields validate, the reset coroutine is launched once in the fragment's lifecycle scope with oldPin and newPin. When validation fails, nothing should be launched, and index 0 should still navigate back.